Tests, probably written in Java, need to call the presenter's view-update helpers directly: the success, error and loading-dismissal paths of the unlock callback, plus the dismiss-loading helper. Today the callback class is private and its helpers only reachable through Kotlin companion instances, so that code cannot be exercised in isolation.

Right now UnlockCallback is a private nested class of UnlockProductPresenter. Its companion object exposes showUnlockSuccessView and showUnlockErrorView, which hand off to private helpers that call methods on UnlockProductView. The presenter's own companion has dismissLoading and finishScreen. Because the class is private, nothing outside the presenter can reach these helpers. Even after widening visibility, Java callers would have to go through the Companion instance. So I'll make UnlockCallback public and mark showUnlockSuccessView, showUnlockErrorView and dismissLoading with @JvmStatic. The private helpers underneath stay private, so only the thin wrappers become reachable.

The same pattern runs through the other presenters, TourDetails and ProductCategories, so this matches them. finishScreen stays as it is here. A test should build a mocked UnlockProductView, call each static wrapper, and check that showUnlockError gets the same throwable and that the success and loading methods are called.